The audio permission check in MusicFragment compares the SDK level against a bare 33. Across the project, magic numbers like this are used for API levels, TypedValue types, Bluetooth states and scan settings. They should become named framework constants, so readers can see what each branch means without a comment, and behaviour should not change.

In MusicFragment, the check that decides whether to set up the visualizer and song list branches on Build.VERSION.SDK_INT >= 33. From there it asks for READ_MEDIA_AUDIO plus RECORD_AUDIO, and below it asks for external storage and RECORD_AUDIO. The 33 is API level TIRAMISU. The nearby comment explains the split, but the literal tells a reader nothing. The same pattern shows up elsewhere. In ContextUtils, API 23 is written as a literal, and color-int types 28 to 31 are too. In BleManager, connection state 2 and the scan mode values are literals.

Swapping in Build.VERSION_CODES.TIRAMISU keeps the same >= comparison and the same value, so the permission logic is unchanged. I am not rewriting the check or adding a helper. That keeps the change a pure rename. The only thing a test needs to pin down is unchanged gating: on API 33 and above it checks the media audio and record permissions, and below that it checks the storage path.